The Apollo response adapters written in Java do not compile. Their `fromJson` and `toJson` overrides call reader and writer operations that can throw the checked `IOException`, but they do not declare it. Every adapter, including `OrderProductAdapter`, needs to build again without swallowing or hiding I/O errors.

`OrderProductAdapter` implements Apollo's `Adapter` for `ProductReviewQuery.ProductOpinionRequest`. Its `fromJson` reads fields such as "orderId" and "product" from a `JsonReader`. Its `toJson` hands off to `writeBody`. From Java, the `JsonReader` and `JsonWriter` calls probably surface `IOException` as a checked exception, and neither override declares it, so javac rejects the file. Wrapping each call in try/catch would be noisy and would turn real read failures into runtime exceptions or silent nulls. Declaring `throws IOException` on both overrides and importing `java.io.IOException` is cleaner. It only works if the interface method allows that checked exception, and I'd expect it does, but that needs confirming.

The same fix applies to every sibling adapter: ProductOpinionAdapter5, ImageUrlsAdapter, RequestOrderAdapter, FieldInfoAdapter, CartDataAdapter3, ProductAdapter4, OpinionStatsAdapter, IdAdapter2 and the rest. Helpers like `writeBody` probably need the same `throws` clause, and so does any caller that is not already ready for the exception. The first test is that the module compiles. A round-trip check should confirm that serializing and then parsing a `ProductOpinionRequest` keeps its values.